The stop sheet reached from travel times crashes when no line is selected, for example when the stop is opened straight from a stop search, which clears the selected line. It should open normally then and treat every line serving the stop as a filter, in the same form the rest of the screen expects. Each bus row for the chosen line should be labelled by its place in the list.

Today TiemposViajeFichaParada calls aplicacion.getLineaSeleccionada().getIdLinea() without a check in two places: when it builds the correspondence token, and when it builds the "L"+id icon to compare with each arrival row. If no line is selected, both throw a null pointer exception. The filter branch for the no-line case has a second problem. It clones parada.getCorrespondencias(), so it stores raw line ids. The selected-line branch stores getLabel(), so the filters probably do not match whatever the rows are compared against.

I will guard both getIdLinea() calls and fall back to an empty string. The existing !token.equals("") test then skips the token block, and no icon equals "". I prefer this to adding a separate null branch. For filters I will map each correspondence id through aplicacion.getColor(id_linea).get("tipo"). I still need to check that getColor returns a map for every id, because a missing one would just move the crash. The row label should come from position + 1, not numeroBus, so each bus row gets its own number. A test should open this sheet with no selected line and confirm it renders rows without crashing, that the filters match the row categories, and that the first matching row reads "Bus 1".